The ad-flow tests keep their own private helpers for closing the placeholder interstitial and for overriding a remote-config default. A second test class for the enjoy and rate popups needs exactly the same helpers, and copying them would invite drift. Resetting the config after each test is also unreliable: it waits on a single banner flag that is usually already on, so a test may start before other overridden keys have gone back to their defaults. I want these helpers shared, a reset that truly waits for every default, and tests that stop building throwaway activities just to get a context.

Today AdFlowTest carries two static helpers. closeInterstitial takes the latest shown dialog, asserts it is showing, digs into its content view to click the first child of the first child, then idles the main looper. setDefault takes the map from RemoteConfigDefaults.getDefaults(), puts one key, pushes the map through com.bridetor.config.a.b(...).a(), and uses idleUntil to wait until AdConfig reports the new value as a string. The @After method pushes the plain defaults back and waits until AdConfig says "banner_top_enabled" is enabled. The name of that config writer class is unclear, but it is the only path the tests use to change defaults, so I keep using it as it is.

I am about to add a popup test class that starts MainActivity on a first start, waits 3000 ms, and closes the interstitial before checking the enjoy popup. It needs closeInterstitial, setDefault and the same after-test reset. TestUtil already holds idleUntil, so that is the natural home. I move the helpers there as public static methods, and AdFlowTest switches its static imports from idleUntil to closeInterstitial and setDefault. Its Dialog, View, ViewGroup, Button, HashMap and RemoteConfigDefaults imports go away, while ShadowDialog stays because the tests still use it directly.

The reset is the part I want to fix, not just move. Waiting on "banner_top_enabled" only tells me something happened if a test had turned that key off. A test that overrides "enjoy_enable" or any other key leaves the banner flag true the whole time, so the wait ends at once and the next test can see the old override while the write is still running on another thread. The new restoreDefaults keeps a reference to the defaults map it writes and waits until every entry matches AdConfig.getInstance().getString(key) compared with String.valueOf(value). That is the same comparison setDefault uses, so both helpers agree on what "applied" means. Both test classes' @After methods then simply call TestUtil.restoreDefaults().

There are edge cases to check. The all-keys wait only works if getString returns, for every default, exactly the String.valueOf form of the value. For booleans and plain strings that seems likely. Any value type that is formatted differently would make idleUntil fail with "condition not reached", so I need to look over the default map's value types. I also need to confirm that getDefaults returns a fresh map on each call. If it returned a shared map, the put in setDefault would mutate it, and the reset would write back the overridden value instead of the real default.

Several places build an Activity without creating it just to pass a Context to SettingsStore.setFirstStart or AdConfig.init. RuntimeEnvironment.getApplication() gives an application context directly, with no half-built activity behind it, so I switch those calls and add that import. The Activity import probably stays, because other tests in the file still refer to it and I don't want to remove it without checking.

For testing, the existing AdFlowTest cases should pass unchanged against the shared helpers. That shows the move kept their behaviour, including the first-start interstitial that appears after three seconds and configDefaultsAreWhatTheAppReads. The popup tests exercise closeInterstitial twice in one flow and depend on defaults being clean between tests. Running both classes in one JVM, in either order, is the real check that the stronger reset stops overrides from leaking from one test into the next.